The paginated money-detail list can show wrong rows. The fragment decides whether to replace or append by reading its own page counter. If a pull-to-refresh overtakes a load-more, or a load-more fails, results land in the wrong place or pages get skipped. Each result should be placed by the page it actually answers, so the list stays consistent.

Right now PlayMoneyDetaileViewModel fetches a page and posts either the data or, on error, an empty list to balancelist. The observer can only guess which request produced that value, from the fragment's mutable page field. A late load-more reply that arrives after a refresh gets treated as page 1, or it gets appended onto fresh data. A failed page still leaves the counter raised, so that page is never requested again. I want the view model to record which page its latest emission answers. I do that by setting a public listPage field inside both onResult and onError, just before setValue. A separate wrapper type would also work, but a plain field fits the pattern I'm using in BalanceViewModel and RebateListViewModel, and it leaves the SingleLiveEvent type unchanged.

The matching fragment probably needs the same observer logic as RebateListFragment. A page-1 result resets the counter. A stale later page is dropped. An empty or failed later page decrements the counter so the next load-more asks for it again. A test should cover a refresh overtaking a load-more, and a failed load-more followed by a retry.